Every Robolectric test class that drives the game screen repeats the same setup and teardown: it creates a GameScreen before each test and closes it afterwards. PhysicalInputTest does this too. The screen's lifecycle should be handled in one shared place, so tests cannot forget or misorder it.

Today PhysicalInputTest keeps a private GameScreen field. Its @Before method constructs the screen, and its @After method calls close(). The constructor launches the gateway and the API server and sets SettingLoader defaults. close() tears down the controller, the gateway and the API server. LayoutSwitchTest, KeyMappingPlanTest and KeyMappingEditTest copy the same pattern. I am turning GameScreen into a JUnit ExternalResource: startup moves into before() and cleanup into after(). With that, each test class only needs a public final field annotated @Rule. I am not using a shared base class, because the classes already differ in their own setup. KeyMappingEditTest still registers itself on the event bus, so it keeps its @Before and @After for that and drops only the screen parts.

Since after() cannot throw checked exceptions, the InterruptedException from gateway.stop(500) must be caught in GameScreen, and the interrupt flag restored. For this file, the @Before and @After imports and methods go away and Rule is imported. The existing tests themselves serve as the check: they should still get a fresh screen for every test. The gateway and API server should still shut down after each test even when a test fails.